The NPlayTabFragment collect-button test can hang under load. The feed's one-second match ticker keeps restarting animations, so an idling looper keeps drawing frames and never settles. The test should finish reliably whatever the machine load.

The test finds the tab fragment, takes its RecyclerView (xrv), and waits through AppTestRunner.await until row(list, "Tide") shows up. It then clicks ivCollect and waits for the collection API to reflect the change. The feed has a match ticker that fires every second in real time, and each tick restarts animations. Under Robolectric, when the machine is loaded, the idling looper keeps posting and drawing Choreographer frames while those animations run, so the await loop can spin without end.

I could try to stop the ticker or turn off animations in the feed. That touches production code or needs hooks I would rather not add for one test. A simpler fix is to pause ShadowChoreographer right before the await, so frames only advance with the clock. The list does not depend on frame callbacks here, because row() probably lays it out by hand. That should be checked. Pausing happens after the view is found, so the fragment's setup is not affected. The test should still prove that the collect click reaches the API.